TravelActivity tags the bundle it passes to the travel detail screen with a bare number, 4387, as the resource type. Other screens use the same number for the same type. That makes the value hard to read and easy to get out of sync. It should come from the shared data definitions, like the other module types.

When a travel entry is tapped, TravelActivity puts the bean, the position as "id", "idtype" = "activityid" and the modId into a Bundle, plus "type" as the literal 4387. TravelDesc and CollectorActivity hard-code the same 4387 for travel. Other screens do the same for their own types: 0x1121 for books, 4391 for stores, and request codes such as 4608 and 4609 for comment and share results. Nothing ties these copies together. If one is mistyped, the detail screen probably gets the wrong resource type, and nothing warns about it.

DataSet already holds shared values such as MOD_TRAVEL, so it is the natural home. I'll use DataSet.TYPE_TRAVEL here, import DataSet, and do the same across the other activities. The constant has to keep the value 4387 so that whatever reads "type" behaves as before. I still need to confirm what consumes that value. A check should pin TYPE_TRAVEL to 4387.